After a user logs out from the settings screen, the next app start logs them straight back in, because the remembered password is still saved. Logging out should mean the next start opens the login screen. Otherwise logging out never really takes effect.

Today the logout button in SettingActivity calls Member_LoginOut. On success it calls UserOperateMgr.getInstance().logout() and then starts StartLoginActivity with a cleared task. The login screen probably keeps the credentials in preferences under "USERNAME" and "USERPWD_UN", and startup probably reads them to log in automatically. Those values survive logout, so the next start logs the user in again. The fix is to blank "USERPWD_UN" through ToolsPreferences in the success callback. I leave "USERNAME" alone so the login screen can still prefill the account. I only clear on success, so a failed logout request changes nothing. I should check that UserOperateMgr.logout itself does not already touch these keys, and that startup treats an empty password as "no saved login".

A test should store both preferences as the login screen would. It then clicks setting_logout, waits for the settings screen to finish, and asserts that start() yields StartLoginActivity.